The `World` collections have misleading names. The vector of other visible players is called `chars`. Next to it sit `worldEntities` for monsters, `actors` for NPCs, `saveSlots` for party members and `thresholds` for per-level experience. Readers keep guessing which list holds what. The fields should be named for what they hold, and every caller, including the chat and other game tests, should read plainly.

Today `World.chars` holds the other players currently on the map. Auto tasks like `AutoPk`, `AutoPkBot` and `AutoReceiver` scan it for targets or a named user, and tests index into it to grab the other player, as the chat test does with "Bo". The name is vague because `Char` is also the type of the local player. Sibling fields are worse: a vector of `PartyMember` is called `saveSlots`, and its element field is `resource` even though it holds a `Char`. I'll rename by content: `players`, `monsters`, `npcs`, `party` with `character`, and `expPerLevel`. That beats adding comments or accessor wrappers, because the names themselves mislead.

This is a pure rename, so behaviour must not move. The chat test's waits on size, emptiness and bubble state stay the same. Every reference across the client and tests has to change together, and I still need to search for any reflective or string-based uses. The existing tests pinning counts and lookups serve as the check.